The pay records list crashes when a record has no pay date or has a date string shorter than ten characters. Such rows should still render: a missing date should show as empty, and a short date should show in full, so that one bad record cannot break the whole list.

In the adapter's view binding, the date field is set from userInfo.getPayDate().substring(0,10). The comment above it states the problem directly: a null date throws, and so does any string shorter than 10 characters, because substring past the end is out of range. Either case is probably possible from the backend, and one such row takes down the whole list, not just its own field.

I'll read the date into a local once, show an empty string when it is null, and cut at the smaller of 10 and the string's length. That keeps the trim for full timestamps like "2020-01-05 13:20:00" and shows short values unchanged. I'm not parsing the date, because the intent is only to cut the display, and a parse would add new ways to fail. The comment should be updated to describe the new behaviour. Tests should cover null, empty, exactly 10 characters, shorter than 10 and a full timestamp.